Subclasses of the document node hierarchy use different names for the same overridable operations. One class has newNode, another createInstance, and copying and sizing are split the same way. Each node type should override one consistent set of names, so the tree is easier to follow and overrides hook into the base class reliably.

ChainedNode overrides newNode to build a fresh ChainedNode attached to its Sheet parent. It overrides copyTo, which calls the superclass version, casts the target and shares the same next node so both copies point into one chain. It overrides getSerializedSize, which just returns the superclass result. Sibling classes such as Sheet, TableCell3 and ParagraphNode spell these hooks differently: createInstance, copyFrom, copyTo, totalLength, contentLength. The base class probably settles on a single set of names, and every subclass has to follow it or its @Override stops compiling.

Here I only rename ChainedNode's overrides and the super calls inside them, to newInstance, copyInto and getSize. The bodies stay as they are, including the shared next pointer, which I do not change here. Other subclasses and their callers move in step, and any leftover callers of the old names still need a look. A test should check that copying a ChainedNode through the base-class copy path still gives a node of the right type that shares next, and that getSize still equals the superclass size.